The icon extraction screen drives its progress dialog through single-letter calls like i(), l(), s(), o(1), D, f, z, B and A. Nobody can tell what they do without opening the dialog class, and other screens already use the readable MaterialDialog method names. I want this screen to use the same descriptive progress and builder calls as the rest of the app. Behaviour must not change: the same title, content, centred gravity, progress range, listeners, non-cancelable setting and negative button.

In the extraction loop, mDialog.i() is the current progress and serves as the index into iconFiles. The loop stops when it equals mDialog.l(), the maximum, which showExtractDialog sets to totalCount. mDialog.s() is the cancelled check, and o(1) moves progress forward by one. In the builder chain, D sets the title, f the content resource and i the content gravity. z(false, totalCount, true) sets up a determinate progress bar. c and B attach the cancel and show callbacks, d(false) makes the dialog non-cancelable, s sets the negative text, and A shows it. Sibling screens such as the OPPO extractor already call contentGravity, progress, cancelListener, showListener and isCancelled. So the plan is a one-to-one rename onto those names.

I am keeping the structure as it is. The loop keeps its break on interrupt or cancel, and onExtractFinished still runs afterwards on the UI thread. A larger rework would mix behaviour changes into what should be a pure rename. It matters that B maps to showListener and not a positive-button callback, because extraction starts when the dialog is shown. An edge case stays as it is: if processing an entry throws, the exception is logged and the increment still runs, so the loop goes on. The imports here probably need to point at the com.afollestad MaterialDialog and GravityEnum, and the other activities change the same way.

A test should confirm that extraction processes every file once, that the progress bar reaches totalCount, that cancel stops the loop but onExtractFinished still fires, and that the dialog cannot be dismissed by tapping outside it.